In the incident list fragment, the local holding every event parsed from the incident response is named `all_list_namage`. The name is unclear and misspelled, so the code is hard to read. It should get a clear, conventional camelCase name, in line with the descriptive renames going on in the presenters and the highway info provider.

Right now the response callback in `RoadIncListFragment` parses the JSON into an `IncidentEventResponse` and stores `getResponse()` in `all_list_namage`. It collects road IDs into `road_ids` and then passes both to `sortByGroupId`. That local is the only thing I want to rename, and `allEvents` says exactly what it holds. `tmp_list` and `road_ids` also break camelCase, but I'm leaving them alone so this stays a single-purpose rename like the parameter changes elsewhere.

The variable is local to this callback and, as far as I can tell, used in only two places: its declaration and the `sortByGroupId` call. I need to confirm there is no other use further down the callback before renaming. Behaviour must not change. The same list still goes into `sortByGroupId`, and the blank `EventBean` is still inserted at index 0. No new test is needed. Compiling, plus any existing check on the list order after sorting, is enough.